The launcher menu click handling casts the result of AlertDialog.Builder's show() to AlertDialog, even though show() already returns that type. The cast is redundant noise and triggers IDE/lint warnings. It should be cleaned up without changing how either dialog behaves.

In LauncherMenuClickListener, cases 0 and 1 both build a dialog with AlertDialog.Builder, set the device-info layout and a close button, then call show() and cast the result to AlertDialog. The Builder's show() is already typed to return AlertDialog, so the cast does nothing at runtime and only adds clutter. I'm dropping the cast in both places. I won't restructure the two near-identical blocks into a shared helper, because this pass is only about removing redundant casts.

The same cleanup is going on elsewhere in the project. Casts around findViewById are dropped where the generic return type already infers the target, a double cast in PropertyExtractor is simplified, and imports that only served those casts become unused and get removed. In this file the AlertDialog import is still needed, because the declarations still use that type, so I'm not touching imports here. The behaviour is unchanged, so the main check is a clean compile. A quick manual look that both menu entries still open the dialog with its close button is enough.